The room detail screen loads its warning background and room thumbnails through the shared image loader, but then chains calls with unclear one-letter names and an unclear import. Nobody can tell from reading it what caching or targeting those calls do. I want the same image loading written in plain, readable image-library calls, so that the screen is easier to maintain. How images load and display should stay exactly the same.

Two places in RoomDetailActivity build a request with GlideImageLoader.loadWithErrorPlaceholder: showWarning, for backgroundImage, and loadThumbnail, for the thumbnail view. Each then calls `.g(a_2.b)` and `.B0(view)`, with `a_2` imported from `t3`. I read these as probably setting the disk cache strategy and then loading into the target view. The same pattern in the bus and gallery screens, where `t3.a_2.b` sits in the equivalent spot, fits `a_2.b` meaning no disk caching. So I'll rewrite both calls as `.diskCacheStrategy(DiskCacheStrategy.NONE).into(view)` and replace the `t3.a_2` import with Glide's DiskCacheStrategy.

I could move "load with placeholder and no disk cache" into a helper on GlideImageLoader. But the bus and gallery screens spell the chain out inline, so I'll keep it inline here too for consistency. Nothing else in these methods changes. The 0.5f argument, the click listeners and their trackRoomSelect positions, and the isEnabled toggle for a null or empty URL all stay the same. A null URL still goes to the loader and falls back to the error placeholder.

A test should check two things: both requests target the right view, and both disable disk caching. Beyond that, the file must compile without the old import.